Across the utility classes, several helper methods build a value, assign it to a local variable, and immediately return that variable (audience strings, base paths, and the non-HTML-escaping Gson builders). Static analysis flags this pattern as noise. Clean these methods up so each returns its expression directly. Behaviour, return values and method signatures must stay exactly as they are.

In this GcaseUtil, the audience-building method concatenates the configured gcase_service value with servicePreName, uetr, serviceName and caseIdentification into a local audience, then returns it. getJsonNotHtmlEscaped creates a Gson from JSON.createGson() with HTML escaping disabled and re-registers the java.util.Date, Date, OffsetDateTime and LocalDate adapters taken from the passed-in Gson. It stores the result in a local gson before returning it. Neither local is used for anything else, so the fix is to return the expression directly. I am not extracting a shared helper, even though the same Gson builder is repeated across GcaseUtil, GpiTrackerUtil, SlvpUtil, GpiPrevalUtil and G4CUtil. That would widen a purely stylistic cleanup into a structural change.

The concatenation order and the adapter registrations have to stay the same, and so do the comments inside the builder chain. The other utility classes get the same treatment for their audience and basePath locals, and the remaining files probably need a look too. There is no new behaviour for a test to pin down. Existing tests should still pass, and I would check that the audience string for a sample uetr and case id and the configured date serialization are unchanged.